Every sync request helper in the network layer turns a thrown error into an error response, but each one calls a differently named method on ApiErrorMapper: toResponse, fromThrowable, toErrorResponse, toApiResponse. Converting failures should go through one common, consistently named call, so the helpers stay uniform and easier to maintain.

Right now, the catch branch in giftBackpackSyncDefault2 prints the stack trace and builds its response with ApiErrorMapper.toResponse(e). It then stores that response in result and copies its apiError into resultError, and the retry flag is computed from requestTimes == apiMaxRetryTimes - 1. Sibling helpers do the same job through other entry points on the mapper, some with an explicit type argument such as RoomLoginModel?. I want every one of them to call a single top-level fromThrowable in the network package. It has to be generic so that type inference fills in the response type, and the call sites that pass the type explicitly still need to compile.

In this file the edit is small: drop the ApiErrorMapper import, import fromThrowable, and swap the call. CancellationException still gets rethrown before the Throwable catch. The other helpers change in the same way. Once no callers are left, ApiErrorMapper is probably safe to remove, but I still need to check. A test should confirm that a thrown exception produces the same apiError as before.